The project is moving shared classes into common library modules. The base activity and dialog factory now live in the abase module, LoginInfo lives in the base bean package, and MainActivity now sits under the doctor package. This login activity still points at the old locations, so it no longer compiles. It needs to follow the new structure so the app builds again.

Today this login activity imports BaseActivity from yipeng.ui.base, DialogFactory from yipeng.common.dialog, LoginInfo from yipeng.bean and MainActivity from yipeng.ui.activitys. The other activities in the app are being switched to com.zenmevo.abase.app.BaseActivity and com.zenmevo.abase.widget.DialogFactory, and MainActivity is referenced from yipeng.doctor.activitys elsewhere, so this file has to match. I'll repoint those imports: LoginInfo to com.zenmevo.base.bean, and MainActivity to the doctor package. The file also needs RegistActivity, which now appears to live in yipeng.app.login alongside LoginActivity, so I import it explicitly since it is probably no longer in this package.

I'm not adding aliases or compatibility classes in the old packages. That would leave two copies of the same type and confuse the move. Updating imports keeps the logic untouched. What still needs a look: that the relocated LoginInfo and DialogFactory keep the method signatures this file calls, and that GKApplication, ISkipActivityUtil and ISpfUtil remain where they are. A clean compile plus launching login and reaching MainActivity is the check.